Several post screen tests wait on things that the app only does after a delay: the gallery's top bar hiding once a video is prepared and showing again when it completes, a photo's image loading, like counts updating, blocks, deletions and competition entries arriving. The waits in these tests poll a condition, but the main looper's clock does not move while they poll, so delayed UI steps never run and the waits can stall or time out. These waits should let the app's clock run, the same way the shared test base class now waits, so the tests finish reliably.

Right now PostTest imports waitUntil from com.jalriza.scripinevent.data.api and calls it directly around every asynchronous step. Examples are waiting for sliderTopBar to become GONE after onPrepared, waiting for it to become VISIBLE after onCompletion, waiting for the photoView drawable, the like counter text, ann.blocked, the post leaving backend.posts, and dress.entries. That helper only re-checks the condition. Under Robolectric the main looper is probably paused and its clock stands still unless a test advances it. Any step the screens post with a delay, such as hiding the top bar, therefore never runs while the test is polling.

The base class MainActivityOnBackend now has a protected waitFor. It calls waitUntil with a condition that idles the main looper for 50 milliseconds before each check. Its own helpers, list, item and shown, already go through it, and WallTest is switching to it as well. The cleanest fix is for PostTest to call waitFor everywhere it now calls waitUntil and to drop the data.api import. That keeps one way of waiting across the activity tests.

One alternative is to idle the looper by hand before particular waits, for example only around the top bar. That means guessing which conditions depend on delayed work and how long the delay is, and it breaks silently if a screen's timing changes. Another is to keep waitUntil for conditions that only read backend state, such as ann.blocked, backend.posts or dress.entries. Those still only change once the app's request has been made and its result handled on the main thread, so advancing the clock there does no harm and may be what lets them settle. Using waitFor for all of them is simpler and more uniform.

Each poll now moves virtual time forward by 50 milliseconds. Any timed UI in these screens will therefore progress while the test waits, and a condition that holds only for a short moment could pass before a check sees it. The waits in this class look for stable end states, such as visibility flipping, counts reaching "1" or "0", and membership in sets, so that probably does not matter here. The overall timeout is still whatever waitUntil applies. The assertions between the waits stay the same, including the like events "content_viewed" and "content_interaction".

Nothing else in PostTest needs to change beyond the import and the calls. The existing tests are what should pin this down. The gallery test has to see the top bar hide after preparation and reappear after completion, which only works if delayed posts run. Liking and unliking have to land on "1" and then "0" with the matching post.likes. Blocking, deleting down to one list item, and entering the "Best dress" competition all have to complete without timing out.